The application class talks to Google Play services through unclear single-letter names: a client type called `d`, with calls like `e()`, `i()` and `g()`, a builder `d.a`, and a GCM entry point under `com.google.android.gms.a.a`. These names match nothing in the published Play services SDK, so the code cannot be read against its documentation and is hard to build or maintain. The application class should use the library's documented public names for the Google API client, the Plus account API and GCM registration. The Plus sign-out and GCM token behaviour must stay exactly as it is.

Today the application class holds two client fields, `sessionInfo` and `googleApiClient`, both typed as `d`. `connectGoogleApi` builds a client with `new d.a(context)`. It registers an anonymous `d.b` whose `a(Bundle)` checks `i()`, calls `com.google.android.gms.plus.c.f.a(client)` and then `g()`. Its `a(int)` is empty. The builder adds `plus.c.b` with an options object and the scope `plus.c.c`, builds with `b()`, and connects with `e()`. The GCM task gets a token through `com.google.android.gms.a.a.a(context).a("YOUR_GCM_SENDER_ID")` and swallows `IOException`, so the token stays null on failure.

The problem is the names. The behaviour is fine. Each opaque call maps to a documented SDK member:
- `d` is `GoogleApiClient`, `d.a` is its `Builder`, and `d.b` is `ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`.
- `e()`, `i()` and `g()` are `connect()`, `isConnected()` and `disconnect()`.
- The Plus pieces are `Plus.API` with `PlusOptions.Builder().build()`, `Plus.SCOPE_PLUS_LOGIN`, and `Plus.AccountApi.clearDefaultAccount`.
- The GCM call is `GoogleCloudMessaging.getInstance(...).register(...)`.

I'm doing a strict one-to-one rename and not a migration. FirebaseAuth is already imported, so moving to Firebase messaging or a newer sign-in flow is an obvious temptation. That would change behaviour and widen the work, though. The aim here is that the same calls read and compile against the public API. The sender id string and the empty catch stay as they are.

Edge cases to keep:
- The field is assigned before `connect()` runs, so the connection callback reads the client it belongs to.
- Each call to `connectGoogleApi` replaces the previous client.
- A null context does nothing.
- `onConnected` still guards with `isConnected()` before clearing the default account and disconnecting.

I'll update the comment in `connectGoogleApi` to say `connect()` instead of `e()`.

The type change spreads outward:
- `getSessionInfo` and `setSessionInfo` now take and return `GoogleApiClient`, so their callers need checking.
- `BackgroundLocationService` passes its client to `registerApiClient`, so that method's parameter type probably needs the same rename. I still need to look at it.
- `GplusAuthActivity`, `BackgroundLocationService` and `SupportActivity` each get the same mapping for their interfaces, builders and location calls, and it has to stay consistent everywhere.
- The unrelated `com.appsflyer.f` import I leave untouched.

A test should check four things:
- The project compiles against the public SDK.
- `connectGoogleApi(null)` creates no client.
- With a real context, a client is built with the Plus API and login scope and then connected.
- On connection, the default account is cleared and the client disconnected.

For GCM, a test should check that `register` receives the same sender id string and that an `IOException` still yields a null token.